The callback names on the shared article action listener are being renamed, so the circle dynamic list adapter no longer matches the interface it implements. The adapter should keep working as before under the new names. Opening an author should still reach the user-click callback, and the per-article action should reach the dynamic callback together with the item's position.

Right now the adapter overrides onAuthorClick, onArticleItemAction and onArticleMoreClick. The first forwards author.userId, or an empty string when it is null, to listener?.onUserClick. The second looks up the dynamic with getDynamicAt(position) and passes it to onDynamicItemAction. The third is empty. Under the renamed interface these become onRoomAuthorFollow, onArticleLikeAt and a single-argument onArticleShare, and the adapter has to override those names to compile. onArticleShare(article) sits beside the existing onArticleShare(article, position), so the two must stay distinct overloads. I keep each body as it is and change only the signatures, except for the dynamic callback.

The dynamic listener probably now offers onDynamicMenuClick(dynamic, position) instead of onDynamicItemAction(dynamic), and that needs a look. I pass the position through. I keep the early return when getDynamicAt finds nothing. The lookup goes by position, not by article, so the position must still line up with data. A test should check three things: the position-based forward hands over the right dynamic and index, an out-of-range position calls nothing, and a null userId reaches onUserClick as an empty string.